In the content-update tests, the database helper glues literal values straight into its SQL string. It can't pass values separately the way the parser test's query helper will. The ID checks should bind their values as query arguments so both helpers follow the same pattern.

Right now count(table) builds "SELECT count(*) FROM " plus whatever it is given, and calls rawQuery with null selection args. Callers that want to filter have to embed the WHERE clause with its literal IDs, as in the region_master check for IDs 1, 2 and 12. The query helper in DBParserTest has the same shape, so I'm updating both.

I'll add a trailing String varargs to count and pass it straight through as rawQuery's selection args. The region_master check becomes "WHERE id IN (?, ?, ?)" with "1", "2", "12". Callers that pass no args get an empty array rather than null, which rawQuery should accept when the SQL has no placeholders. The plain table counts stay as they are. I'm not building a separate overload, because varargs keeps every existing call compiling. The expected counts don't change: 3 for the region IDs, 13 for region_detail, 1 for section_master, 4 for places_master.